CleanUnitUtil has a single overloaded formatValue used for different jobs: formatting a whole StorageSize, a bare number, and a size with a unit context. Call sites cannot tell which rule applies. Each job should have its own clearly named entry point, and callers such as the app list size label should use the one that fits.

In AppAdapter the size label is built by turning appInfo.getSize() into a StorageSize through StorageUtil.toStorageSize, then passing that object to CleanUnitUtil.formatValue and appending sSize.unit. The same formatValue name is used elsewhere with a bare float (TrashCleanAnimationActivity) and with a value plus a size (MainActivity). That overloading is the problem: the name does not say whether a call formats a number or a size, so it is easy to pick the wrong rule. Splitting it into separate methods, formatStorageSize, formatNumber and formatSize, makes each call site state its intent. Adding a comment next to each call would leave the ambiguity in place.

Here the fix is a one-word swap to formatStorageSize. The unit is still appended by the caller, and the showLastUsed branch stays as it is. AppInstallReceiver builds its size the same way and gets the same swap. The utility itself also has to change, and any other callers of formatValue probably need a look so the old name can go. A test should pin that formatStorageSize gives, for typical and zero sizes, the same text formatValue gave for a StorageSize.